On an app user's contact details screen, the mute switch, the chosen ringtone and the pictures section do not match what the chat with that person uses. Muting or picking a tone here stores the setting under a key that chat info does not read, and settings made in chat info do not show here. The pictures he sent in chat do not appear, and opening media details shows nothing for him. The details screen should read and write the same per-contact mute and ringtone settings as chat info, and show his chat's pictures, so both screens agree.

The details activity holds two forms of the contact's number. `number` is the raw value it was opened with. `transNumber` is built once in setup from `NetworkUtil.getProcessedNumber(number, UserPrefs.getCountryCode())`. The comment there says chat, SMS, block and presence match on `transNumber`, while calls, mute keys, group membership and media use the raw number. That split causes the problem.

Chat info keys its notification settings by the processed number. Here the mute switch state comes from `Prefs.getLong(number + "RING_MUTE_STATUS")`, and the switch's click handler removes or, through `MuteDurationDialog`, writes keys built on the raw number. The ringtone saved in the activity-result handler goes to `number + "RINGTONE_URI"`. Whenever the raw form differs from the processed form, such as a local format without the country code, the two screens write different keys and never see each other's values. The images section queries `MessageDatabase` with `contactNumber = self.number`, and the media details button passes `number` as `CONTACT_NUMBER`. Chat messages are probably stored under the processed number, since the chat path matches on `transNumber`, so both come back empty.

The fix is to use `transNumber` for every one of these keys and lookups: the initial mute-state read and the expiry cleanup keys, the click handler's read, removes and dialog key names, the saved ringtone key, the images cursor, and the media details extra. Converting to the raw number inside chat info instead would break the other paths that already agree on `transNumber`. Calls and group membership keep using `number`, as they do now. I'll update the setup comment so it lists mute, ringtone and media among the processed-number paths.

Two collaborators read these keys through the activity and need the same switch. `MuteStateDismissListener` decides the switch state from `activity.number + "RING_MUTE_STATUS"`. `RingtonePickerListener` uses `activity.number + "RINGTONE_URI"` to preselect the current tone in the system picker, to find the matching bundled tone, and to save the chosen one. If any of these is left on the raw number, the switch flips wrongly after the dialog closes, or the picker preselects a tone other than the one stored.

Edge cases: the mute logic treats any stored deadline, even an expired one, as muted on tap, and clears both keys together. That only holds if the read and both removes use the same prefix, so I'll change them together. `transNumber` is computed once with the country code current at creation, so these paths now follow that value exactly as chat and presence already do.

The test should sign in Alice's app user with processed number 8801711000001 in the contacts row. She sends two pictures through the switch, and the test waits until both messages have delivery status 200. It then opens her details from the app-users list and asserts that the images section shows her pictures. It should check that muting writes `8801711000001RING_MUTE_STATUS`, that a picked ringtone lands under `8801711000001RINGTONE_URI` in `AccountPreferences`, and that the media details intent carries the processed number as `CONTACT_NUMBER`.